The `getFileSize` helper in the songs tab fragment takes its byte count in a parameter named `fileSize2`. The trailing "2" is unexplained and suggests a second value that does not exist. Give the parameter a plain, descriptive name so the method is easier to read, with no change in what it returns.

`getFileSize` takes a double byte count. If the value is below 1024 it returns it as bytes. Below 1048576 it divides by 1024 for KB. Below 1073741824 it divides twice for MB. Anything larger is divided three times for GB. The result is then formatted with `DecimalFormat("#.##")`. The doc comment already talks about "the file size", but the parameter is called `fileSize2`. The suffix is unclear and makes a reader look for a first size that isn't there. I am renaming it to `fileSize` and updating every use inside the method.

This is a rename only. The thresholds, divisions, unit strings and formatting all stay the same. A Java parameter name is not part of the method signature, so callers are unaffected. I still need to confirm that no field called `fileSize` in the class is read inside this method, because the new parameter name would now shadow it. A quick check that 1536 still gives "1.5 KB" and 5242880 still gives "5 MB" would confirm the behaviour is unchanged.